Two tests in CharterOrdersTest, one for the new-orders list and one for the order search, can fail or be thrown off by activity starts that happen while the screen is launching. Each test should check only the navigation caused by its own actions, not leftovers from app startup.

Each test calls AppDriver.startApp, logs in as agent, then launches NewCharterOrdersActivity or SearchCharterOrdersActivity through AppDriver.launch. Robolectric's shadow activity records every startActivity call in a queue. When a later assertion reads the next started activity, it gets whatever is first in that queue. Launching the screen probably starts something on its own, such as a redirect or helper activity in onCreate or in the launch helper, though I still need to confirm where. That leftover entry then sits ahead of the intent produced by a row click or a search.

The simplest fix is to call shadowOf(list).clearNextStartedActivities() or shadowOf(search).clearNextStartedActivities() right after launch and before any interaction. This keeps the tests honest without changing app behaviour or AppDriver, which other tests share. Clearing only at that point means any intent started by a later click is still recorded and checked. The assertions stay as they are, and they should now see the intent from the user's action.